Screens that open a bubble picker from the dialog factory can only ask for the general picker dialog today. Some callers want a date picker and others a time picker, each requested by its own name, and the time picker has to come back as its own dialog type. Both should otherwise behave like the existing picker: same title fallback, anchoring, bubble style and optional position.

Today the factory's only route is createPickerDialog. It builds a PickerOptions(2) carrying the caller's OnTimeSelectListener and then configures a PadPickerDialog. A time picker needs the same options and setup, but on a PadTimePickerDialog instance, so that callers can hold the specific type. Copying that body into a second factory method would leave two setups that could drift. Instead I put the options building into pickerOptions and the dialog configuration into setUpPicker. pickerOptions sets the listener, shows 7 visible items, and replaces the type array only when showType is non-null. setUpPicker falls back to R.string.confirm_pick_time when the title is empty, sets the anchor view and the adaptive BubbleLayout, and calls setPosition only when a position is given. setUpPicker returns PadPickerDialog because that is the type of its dialog parameter, so createTimePicker casts the result back. The cast cannot fail, because it is the same PadTimePickerDialog instance that was passed in.

For the date picker, I make createDatePicker delegate straight to createPickerDialog rather than to the new helpers. The date path then behaves exactly as the existing one, and I avoid reworking createPickerDialog's body now; its remaining lines still need a look before it could share the helpers. A test should check that createTimePicker returns a PadTimePickerDialog, that an empty title falls back to the default string, that a null showType or null position leaves the defaults alone, and that confirming hands the date to the listener.